Several UI test classes each copy the same reflection code to get MainActivity's private, lazily created AppViewModel. The copies are brittle and get out of step with each other. Test code should reach the activity's view model in one shared way so a change to that property is fixed in one place.

Today ProfileScreensTest's settle hook reads MainActivity's "viewModel$delegate" field by reflection, makes it accessible, casts it to Lazy and takes its value as AppViewModel. Then it reads the scope field and waits until the job has no children. TasksScreensTest, StudyChampAppTest and EndToEndTest repeat the same field lookup, EndToEndTest inside onActivity. If the delegate's name changes, every copy has to be found and fixed.

I'll move the lookup into one internal extension property on MainActivity. It goes in the state package's shared test helper file, next to context and freshDatabase, and each test uses it through an import. I'm keeping reflection, not making the view model public, because exposing the field only for tests would widen the production API. The scope lookup in settle stays as it is. The call site still has to run on the activity, as onActivity does in EndToEndTest. Existing tests passing unchanged is the check.